The videos listing screen does not compile. Its calls to the network check, to the presenter's listing request and to the listing adapter's constructor use argument names that the functions they call do not declare. The screen should build again and keep working as before: load the first page, append later pages on scroll, and show the empty state when there is no network.

VideoScreenActivity uses Kotlin named arguments in four places. It passes `layout =` to Utility.networkCheckResult, `pageCount =` to presenter?.getVideosListingArrayList (once in the initial load and once in the onScrolled pagination path), and `dataSource =` to the VideosListingAdapter constructor. In Kotlin a named argument has to match the declared parameter name exactly, so each mismatch is a compile error. The declarations should be checked to confirm the names. The networkCheckResult parameter is probably `view` and takes a View. The new fixtures screen passes a plain View to it positionally, which fits. The other two are probably `pageNumber` and `arrayListOfVideosListing`.

I will change the call sites to those names. I won't rename the parameters, because other callers probably depend on the declared names, and changing shared utilities to suit one screen would ripple. Positional arguments would also compile, but the names make it clear that the same `pageNumber` field is both incremented and sent, so I keep them. Behaviour must not change. The no-network branch still hides the spinner and shows the empty text. pageNumber is still incremented before the pagination request, and isMoreLoad is still set after it. The adapter is still built around the same list that later pages are appended to. A test should pin down three things: the first request sends the current pageNumber, a scroll-triggered load sends the incremented value, and offline the empty state appears without any request.